On USB_NATIVE, the receiver never gets the temperature an NXT sensor reports in its periodic info frame. Packets built from the next wave frame should carry that reading as surface temperature, in whole degrees, the same way remote sources already deliver it.

In SignalService's NXT path, a wave frame becomes a PacketData through fromNxtPacket. restorePeriodicInfo then copies the stored periodic info into it. ExtData.SurfTp is never filled from that info, so the temperature is lost. My plan is to read RawData.Info at VTInfoPos.INFO_TP as an unsigned byte right after restorePeriodicInfo. That keeps whole-degree units, which matches what fromRemote puts in SurfTp. I could change restorePeriodicInfo itself, but other callers may depend on it, so setting the field at this one call site is the narrower fix. Masking with 0xFF avoids negative values above 127.

The test in SignalServiceTest sends an info frame carrying Cmd 1 and 36 °C, then a wave frame, and checks that SurfTp equals 36. To build real frames it needs NxtFrameTest's frame and wave helpers. Those are package-private today, so I'll make both public.